In SignUpActivity, the adapter built from the customer names is called `allBrandAdapter`, but it holds customers, not brands. The name misleads anyone reading the sign-up code. I want the adapter named for what it holds, with behaviour left exactly as it is.

In the success branch of the customer fetch, the code copies each entry's `getCustomerName()` from `allCustomerList` into `allCustomerAdapterDataList`. It then builds an `ArrayAdapter<String>` over that list, using `R.layout.spinner_item` and the standard dropdown resource. The local holding that adapter is named `allBrandAdapter`, which was probably copied from brand-loading code elsewhere. That name suggests the data is brands when it is customers, and the list and loop around it already use "customer". Renaming the local to `allCustomerAdapter` makes it match its neighbours and removes the confusion.

The variable is local to this block, and its last use is the `setDropDownViewResource` call just before the block closes. So the rename cannot reach other methods or files, and nothing else needs to change. The constructor arguments and the dropdown resource stay the same, so runtime behaviour is identical. No new test is needed beyond the project still compiling.